A new wallet test pays for a year ticket through Alipay and leaves the app waiting to ask for the payment result. That waiting state lives in a static field and outlives the test. A later test could then see a stray payment check on its next screen. Each test should start with no payment pending, the way a fresh app process would.

The shared @After hook in AccountArea, processEnds, stands in for the app's process ending. Today it only resets AppConstants.totalCount to 0, so a WeChat binding left pending after an unbinding does not carry into the next test. The new Alipay ticket test, aYearTicketPaidThroughAlipayWaitsForThePayer, leaves a second static flag behind. AppConstants.isLoading marks a payment whose result the app asks for on the next screen shown. In a real run that flag dies with the process. In the JVM it survives, so another test's first screen could probably run an order check and toast something unexpected.

I reset isLoading to false in the same hook rather than in that one test. Any test that stops mid-payment, including one that fails before backFromThePayer, leaves the same state, and the hook runs after every test. I also update the Javadoc to name the new field. Other static fields in AppConstants may need the same reset; that still needs a look.